The base map view builds its state through separate code paths depending on which constructor is used, so the context-only constructor can drift from the attribute-based one. It also never releases the styled attributes array after reading colors. Construction should behave consistently and not leak attribute resources.

Today the single-argument BaseCustomView constructor calls super(context), stores mContext and calls init() directly. The attribute-aware path obtains a styled array, reads cleanedColor, unCleanColor and obstacleColor with fallbacks from the color resources, then calls init(). That array is never recycled, which is the usual misuse warning for TypedArray. It also means the context-only path skips the color setup entirely, unless something else covers it, which I still need to check.

I'll make the context-only constructor delegate with this(context, null). The attribute path then handles everything once, and the resource defaults apply when attrs is null. I'll recycle the array right after the last read and before init(), so init() must not touch it. I should also check that the two-argument path sets mContext, since the old one-argument constructor did. A test should build the view with a context only, check that it gets the default colors, and confirm init() runs exactly once.